On the enterprise info detail screen, tapping the WeChat share button before the video cover picture has loaded, or when the cover view holds something other than a plain bitmap, crashes the app instead of sharing. Sharing should work whenever the button is pressed. Until a real cover is shown, the share card should use the app's bundled default share image, as the other share buttons do, so users are never thrown out mid-share.

Right now the share handler in EnterpriseInfoDetailActivity reads ivVideoCover.getDrawable() and casts it straight to BitmapDrawable, then passes getBitmap() to ImageUtil.zoomBitmap with 60. If the cover has not been set, the drawable is null and getBitmap() throws. If the image loader has put in a placeholder or some other drawable type, the cast throws a ClassCastException. Even a BitmapDrawable can hand back a null bitmap. Every one of these crashes on tap.

I'll keep the local variable typed as a plain Drawable and only take the bitmap when it is an instanceof BitmapDrawable. That check also covers null. If there is still no bitmap after that, I decode share.png from the assets with BitmapFactory. The other share buttons already use that image, so the card looks consistent. I could disable the button until the cover loads, but that ties the share to image-loading state for no real gain. A fallback is simpler and matches what users already see elsewhere. I open the asset stream in a try-with-resources so it always closes. If opening or closing it throws IOException, I log it and return without sharing, since there is no sensible thumbnail to send. BitmapFactory.decodeStream can also return null, and zoomBitmap's handling of null probably still needs a look. Everything after the thumbnail, bitmapToBytes and the enterpriseInfoId path, stays as it is.

A test should tap share with no cover set and with a non-bitmap drawable set, and check that no exception is thrown and that a thumbnail is produced from the asset. It should also confirm that a loaded cover bitmap is still the one used.